In EditUpDownView, the code that formats a grouped value into the edit field uses the opaque names val1 and val2 for the two numbers it computes. Readers have to work out what they mean. The names should say plainly that they are the quotient and the remainder, with the displayed text unchanged.

When _groupDivider is above 1, the text-update code splits _value into two ints. It divides by the divider and truncates to get the first. It takes the value minus divider times that result to get the second. Both go into String.format with getFormat(). The comment above the block already explains that the format takes a quotient and a remainder, and that 125 with divider 60 gives 2 and 5. The locals are still called val1 and val2, though, so the code and its comment don't use the same words. Renaming them to quotient and remainder makes the code match the comment.

This is purely a rename. The arithmetic, the int casts that drop the fraction, the format call and the else branch for a divider of 1 or less all stay as they are. Other files in this tidy-up get similar cleanups. No test needs a new behaviour pinned down. A check that 125 with divider 60 still formats as 2 and 5 would confirm that nothing shifted.